The schedules feature's Koin definitions are not loaded at startup. Only the slice that the next departures need is registered, from inside the next departures module. The schedules' own definitions should be loaded as a module of their own, so that the feature's services and its deep-link interceptor resolve like every other feature's.

Today MainApplication lists nextDeparturesModule but no schedules module. The next departures module declares the schedule data source, the repository, SharedSchedulesViewModel, the NextDeparturesNavigationHelper bound to INextDeparturesNavigationHelper, SchedulesTabFragmentViewModel and GetAllLinesUseCase on the schedules' behalf. That trimmed nextDeparturesModule is changing alongside this, so it keeps only the favourite schedule tap and the airport flights definitions. Those definitions now belong to scheduleModule, and the application must load scheduleModule, or every get() for them fails at injection time.

I import scheduleModule and place it right after nextDeparturesModule in the startKoin module list. Order in the list should not matter to Koin resolution. What matters is that no definition is declared in both modules. A test should start Koin with the full module list and check that the graph resolves. It should also check that the schedules deep-link interceptor appears among the DeepLinkInterceptorInterface bindings.